The comment list adapter's initView names its row parameter homeMachineModel even though each row is a CommentModel.ListsBean. The same misleading name appears in several sibling list adapters. Anyone reading or changing the binding code has to work out that the "machine model" is really a comment. The parameter should be named for what it holds, with no change to how the rows render.

In CommentListAdapter.initView the per-row item is called homeMachineModel. It is used to load the face URL through Glide, or to clear the avatar when StringUtil.isEmpty reports the URL empty. It also feeds the name, content and date text fields and passes the score straight to niceRatingBar. The name has nothing to do with comments, so it probably got copied from another adapter. I will rename it to comment and update every use inside the method. The holder-from-tag recycling, the empty-URL branch and the unscaled rating stay exactly as they are.

The parameter is local to the override, so renaming it can't affect the BaseListAdapter signature or any caller. The only risk is missing one reference, and the compiler catches that. The same name sits in CommentListV2Adapter and CommentAdapter, so I will call it comment there too. In JiShiItemV4Adapter the item is a JiShiTakeCareModel.ListsBean, which is not a comment, so bean is the neutral choice. There is no behaviour to test beyond a successful build. A check that a row still shows the name, content, date and rating would confirm nothing shifted.